In RoundRectImageView's init(AttributeSet), the TypedArray holding the XML attributes is kept in a one-letter local named "a". This makes the method harder to scan, because that name appears in every attribute read and in the final recycle call. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same attributes are read with the same defaults, the same dp-to-pixel conversion is applied, and the array is still recycled.

Right now init obtains the styled attributes for R.styleable.RoundRectImageView into a local called "a". It reads rectIsRound with a default of false. It reads the four corner radii (left-top, left-bottom, right-top, right-bottom) as floats with a default of 10 and converts each through UIManager.dpToPx into the corner_* fields. Then it calls recycle. The only problem is readability: "a" tells a reader nothing about what it holds. I'm renaming it to typedArray, after its type, which is the usual Android convention.

This is purely a local rename inside the null-check block, so nothing outside the method is affected. The fields stay as they are, including the oddly spelled corner_rightBootom. Renaming that field would be a separate change and would probably need a check of its other uses in the class, so I'm not folding it in here. I have to update every use of the local, including recycle, so the array is still released. A stray leftover reference to "a" would simply fail to compile. No new behaviour needs a test. If there is an existing test that inflates the view from XML with custom radii, it should still see the same pixel values and the same isRoundImage flag.